The code builds values it immediately throws away. There are intents created twice, lists allocated and then overwritten, unused fields and locals, an empty onResume branch, and a redundant ternary. This is a cleanup pass to remove that dead weight so the code reads clearly, without changing behaviour.

In ShowLevels' share routine, the code builds an empty Intent and then replaces it at once with one built from ACTION_SEND. The first object is never used. I'm folding this into a single declaration that builds the ACTION_SEND intent directly. The flags, the read-URI grant and the extra text carry on exactly as before. Nothing reads the discarded instance, so behaviour should not change. A test or a manual check only has to confirm that sharing still offers the image and text through the FileProvider URI.

The same pattern shows up in other places, and I'm handling them the same way:
- MainActivity's nav intent, and its lists that are allocated and then overwritten with getAllItem.
- CompleteLevels' list from getCompleteItem.
- The adapters' temporary view holders.
- DbHandler's "!= null ? true : false".
- DbHandler's second getWritableDatabase handle. Reusing db there is probably the same database, but it is worth checking that the level+1 unlock still applies.

There are also leftovers to delete:
- isActivityCreate in MainActivity, which is set but only tested in an empty branch.
- The onResume override that only holds that branch.
- SlidePuzzleActivity's unused local close.